On the receiving address list, two display problems show up. When setting an address as default comes back with an empty reply, only the message appears and the checkbox keeps the state the tap gave it, so it can disagree with the data. Also, a row whose name, phone or address is missing can show text left over from another row. Rows should always reflect their own data, and the checkbox should match the actual default state.

In getEmptyData, when the url contains setDefaultAddress.getA(), the code only parses the reply and shows its msg. It never touches the list, so the checkbox the user just tapped stays in its toggled state even though the data behind it has not changed. The row binding only updates the checkbox for "1" or "0", checking and disabling it for the default row. A rebind should therefore put it back to what the data says, at least for those two values; for other values the box keeps whatever it showed. Calling adapter.notifyDataSetChanged() in that branch, before the JSON parse, does this with the least effort. It also runs when the parse fails. Flipping the one checkbox back by hand would need a reference to the tapped row and would duplicate the binding logic.

The second problem comes from view reuse. The binding sets the name, phone and combined address text only when the values are non-null, and the address only when both getAreaName() and getAddress() are non-null. A recycled view therefore keeps the previous row's text whenever a value is missing. Each of those checks needs an else branch that sets the TextView to an empty string. Area and address stay joined with no separator, as before.

A test should bind a row with data, then rebind the same view with null name, phone or area/address and check that the text fields are empty. It should also check that an empty reply to set-default leaves the checkbox matching the bound data rather than the tapped state.